The outcome of an offline download (success, failure, cancellation) is currently defined inside the background download task, so anything that reports a result depends on that task class. The region downloader uses it that way. New per-OOI offline steps, such as saving a facility's document or an image's audio guide, need the same three outcomes but have nothing to do with the background task. The task also needs its own progress state with a similar name. I want one shared outcome type that the region downloader, the download task and the step tasks all use, with behaviour left unchanged.

Right now `OfflineRegionDownloader` keeps its result in a public `downloadState` field typed as `OfflineDownloadTask.DownloadResult`. That field is written from several places. `finish` sets it for cancel and error. `markSuccess` and the `status.e()` branch of the status callback set it to success. The incomplete-download branch, where `status.a() < status.d()`, sets it to failed. `downloadRegion` returns that same type. It returns failed early when `newItem`, the update request or either `sync()` gives null. Before calling `createOfflineRegion` it sets the field to failed, so an interrupt or a serialization error comes back as failure. It writes the tile and byte counts only when the field equals success.

The problem is where the enum lives. It is nested in the AsyncTask, so the downloader, which is a plain observer and callback class, is tied to the task class just to name three outcomes. The new step classes have the same need. `OfflineTask` and its subclasses `OfflineDocumentTask` and `OfflineAudioTask` return an outcome from `execute()`, cache it in `getState()` and retry until they succeed. Pointing them at the task's nested enum would couple every step to the AsyncTask. The rewritten `OfflineDownloadTask` also uses a separate `DownloadState` class as its progress type, which carries target, OOI id, region id, title, message and percentage. That is a different concept from a final outcome, so I won't reuse it for results.

I'm putting the enum in a small Kotlin holder, `OfflineDownload`, with a nested `DownloadState` of `DOWNLOAD_SUCCESS`, `DOWNLOAD_FAILED` and `DOWNLOAD_CANCELLED`. A nested enum in a Kotlin object compiles to a static nested class, so Java can reach it as `OfflineDownload.DownloadState` with no companion or `@JvmStatic`. The step classes import it directly. The task's progress class is also called `DownloadState`, though, so in the downloader I'll write the qualified `OfflineDownload.DownloadState` everywhere. That keeps any reader from mixing up the two, and it avoids an import clash if the progress class is ever referenced here. The value names stay the same, so every assignment and comparison becomes a type rename and nothing else.

The behaviour has to stay identical. The default-to-failed before region creation, the early failed returns that call `scheduleStopObserving()`, the cancel path through `cancellable.isCancelled()`, the delayed success after a complete status and the success-gated count update all keep their logic. Only the type they refer to changes. The `completionLatch` handling in `finish` and `markSuccess` does not change either.

Other code has to follow. `OfflineDownloadTask.doInBackground` returns `OfflineDownload.DownloadState`, so wherever it calls `downloadRegion` or reads `downloadState` it must use the new type. The old nested `DownloadResult` should probably go, so that two parallel enums don't drift apart. Any other callers, such as the save service that the error log names, still need a look for leftover references. The compiler will catch those.

A test should pin down the mapping between situations and outcomes under the new type. `downloadRegion` should return failed when the repository's `newItem` gives null. A cancelled `cancellable` during a status update should end in cancelled through `finish`. A completed status should leave success. An incomplete count should leave failed. The downloaded tile and byte counts should be persisted only on the success path. For the step tasks, a test should check that `getState()` stops re-running `execute()` once it has succeeded and that `getAttempts()` counts each retry.